The template editor screen is in a broken state. The activity fails to build: some coroutines are launched with blocks that are cast and given their arguments in the wrong order, the text colour list receives a stray reference, and the sticker picker calls into the activity for something it doesn't provide.

When the template download, unzip or parse fails, the screen silently closes after a second. Instead, users should see the error layer, where they can try again or cancel.

Template and online sticker addresses are also hard-coded. Each build should be able to choose the file host, keeping today's base as the fallback.

Today `launchPickImage` registers an inline lambda that reads `result.data` for `PATH_RESULT`, loads it through Glide sized to the screen width, and calls `replaceImage` on `templateLayout` at `currentIndexItemTemplate`. It skips the call if the activity is finishing or destroyed. In `initTemplateAndCollage`, `LoadTemplateBitmapsCoroutine` is handed to `lifecycleScope.launch` as a cast block, with `scaleX`, `scaleY`, `templateDetail`, `this`, the two lists and a trailing null. That order does not match the function's parameters: detail, the two lists, activity, then width and height. `observerData` does the same cast with `LifecycleObserveCoroutine(this, null)`. These are the build breakers. The fix is to call the suspend extensions plainly inside a `launch { }` lambda, passing arguments in declaration order and the activity as `this@TemplateActivity`. The bitmap lists are typed `ArrayList<Bitmap>` here, so the coroutine's parameters should drop the nullable element type. Its per-item future also needs `.load()` so the awaited value is a bitmap.

The third argument to `ColorAdapter` is an odd reference whose purpose is unclear. The two handlers before it already cover style change and the colour picker. I'll pass an empty lambda so nothing extra fires on selection.

The sticker click handler, case 3 in `TemplateClickHandler`, calls `activity.addSticker(bitmap, model)`, so the activity needs that method. It should wrap the bitmap in a `BitmapDrawable` inside a `DrawableSticker` and tag it with the model's id, so later lookups by id work. Then it adds the sticker to `stickerContainer`.

For the pick-image result, I'll move the body into a companion function that takes the activity and the `ActivityResult`. The callback object registered with the contract then calls that function. The name `TextColorPickerListener` is unclear and needs a look to confirm it forwards the result there rather than doing anything colour-related. With the body outside the instance, every member access has to be qualified with `activity.`. That covers `resources`, `isFinishing`/`isDestroyed`, `mBinding` and `currentIndexItemTemplate`. The finishing/destroyed guard has to stay, because Glide can deliver after the activity is gone. The index is read when the bitmap arrives, so a selection change in between targets the newer item, same as now.

The failure path lives in case 6 of `TemplateClickHandler`: a null detail posts `finish()` on the main looper after 1000 ms. Rather than closing, it should hide `layoutLoading` and show `layoutError`. The error layer's try-again path already re-shows loading and re-requests the template, and cancel closes the screen, so the user gets a retry path without a new flow.

The hard-coded base appears in `initTemplate`, the try-again handler, `NetworkStateHandler`, and the online sticker path. All of them should build the address through one `BuildConfig` host lookup, with the current base as fallback. That way a build override changes every site at once and no call site drifts.

In `restoreMementoSticker` I'm dropping the `!!` on `stickerState`. That is only sound if the memento view model now guarantees a non-null state, which I still need to confirm. The copies still go back into the container so later canvas edits don't touch the snapshot.

Tests should pin down several behaviours:
- A null template detail shows the error layer, hides loading, and does not finish the activity.
- Try again restores loading.
- An online sticker resolves against the configured host and lands in the container with the model's id.
- A picked image replaces the item at the current index.
- A result arriving after finish does nothing.
- Restoring stickers re-adds copies, not the stored instances.